The withdraw request payload, and those built by other wallet presenters, is serialised with the app-local JSON helper in app.input. We want all of them to use the shared finance wrapper JSON utility instead, so JSON serialisation has one consistent source.

Today WithdrawPresenter builds a HashMap holding "authcookie" (from UserInfoTools) and "version" (from PayBaseInfoUtils.getAppVersion()). It serialises the map with JsonUtils2.toSortedJson and passes the text to CryptoToolbox.encryptData. The same call appears in the card-pay, balance, password, ID-verify, card-verify and security-setting code, plus SecuritySettingApi. So I am swapping the import and the call to WJsonUtils.toJson in each of those places together, not just in this one, so the app-local helper can probably go.

The open question is key order. Comments at several call sites say keys are serialised in sorted order so the JSON does not depend on HashMap iteration. I need to check whether WJsonUtils.toJson gives the same ordering, or whether the server cares about the order inside the encrypted "content". If it does not sort, those comments become wrong and need updating. A test should decrypt the withdraw payload and confirm it parses to exactly the authcookie and version fields with their values. If order turns out to matter, it should also compare the JSON against what the old serialiser produced.